Word pronunciation audio is fetched from a hard-coded dictionary voice URL in several screens, so there is no single place to control where it comes from. Every audio request should follow one configurable server setting, so a change of server or proxy applies everywhere.

Right now WordSingleActivity builds audioUrl by concatenating pronunciationType, the word (with spaces turned into plus signs) and lang onto a fixed dictvoice address. WordListActivity, WordAudioClickListener, WordPlanFragment, OnlyExercisesActivity, LearnActivity and WordQueryCallback each build their own string on the same dictvoice address. Because the address is spread across all of them, one configured server cannot reach these requests. I'll route each built URL through a shared ServerSetting.url(...) call instead of adding a pref lookup at every site or a new URL builder. That keeps the query-building code where it is, changes each site by one call, and puts the policy in one place. The local cache path stays keyed on the word, so files already cached at files/music/<word>.mp3 keep working.

OnlyExercisesActivity and LearnActivity also have a fallback that reads the response stream again after it has already been consumed for decryption. I'll fix that while I'm in there by reusing the bytes already read. A test should check that every pronunciation URL goes through the setting and that the query parameters come through unchanged. It should also check that a failed decryption still writes the original bytes.